The settings screen still listens for pushed-message changes through its own standalone listener interface, while the app now keeps the front screen, the context and message listeners in one shared place. The settings screen should be notified through that shared place, so its message display stays current.

Today SettingFragment implements MessageDataListener next to View.OnClickListener and ResponseListener. The new AppContext singleton holds two lists: the old MessageDataListener type, through addListener and removeListener, and its own nested Listener type, through register and unregister. Both add a listener only when it is non-null and not already present. Only the nested Listener is meant to carry message-change notices going forward, so I switch the fragment's declared interface and its import to AppContext.Listener rather than keep the old type alive on the addListener path.

The callback methods SettingFragment now overrides probably need renaming or reshaping to match AppContext.Listener, and that still needs a look. Where the fragment registers and unregisters itself likely moves to register and unregister. Unregistering must stay tied to the fragment's teardown so the singleton does not keep a dead fragment. A test should check that a registered fragment gets the notice when messages change and gets none after it unregisters.